The toolbar binding no longer lines up with the toolbar view model. The view models across the app have had their observable fields renamed to shorter, clearer names (the "Observable" suffix is gone, and opaque names are replaced by readable ones), but the toolbar binding still reads the old field names. As a result the module does not compile, and the shared toolbar cannot bind its title, colour, back button, search, catalog, H5 icon and cart state. The toolbar binding should read the view model's current fields so that every screen using the toolbar binds again and behaves as before.

The toolbar binding's executeBindings reads each toolbar property straight off toolbarViewModel when that property's dirty-flag mask is set. Each block fetches an ObservableInt or ObservableField, or falls back to null when the view model is null. The names it reads are backgroundObservable, titleVisibleObservable, iconForH5Observable, myCatalogVisibleObservable, cartVisibleObservable, titleObservable, backVisibleObservable, cartCountObservable and searchVisibleObservable. Those fields have been renamed on the view model, so every one of these reads now points at something that no longer exists.

The same renaming runs through the other bindings too. The home fragment now reads cartCount, items, unreadVisibility and unreadText. The pager and collection bindings read viewModel.self in place of the opaque D, and read itemBinding and items in place of b and a. The select-products binding uses self, buttonColor and buttonText, and the pincode binding uses listVisibility, textColorRes and backgroundRes. The toolbar binding is one more consumer that has to follow the new names. I point each read at the new field: titleVisible, iconForH5Visible, myCatalogVisible, cartVisible, title, backVisible, cartCount and searchVisible. The field that was backgroundObservable is now read as titleColor.

That last mapping does not follow the simple "drop the suffix" pattern that most of the others do. I still need to check it against the view model, to confirm titleColor really is the colour observable this block was meant to register and apply. Otherwise the toolbar background would quietly take the title colour. The other renames are mechanical and do not worry me.

I could keep the old names on the view model as deprecated aliases and leave the binding alone. But that would split the state across two names, and the rest of the bindings have already moved to the new ones, so the aliases would only delay the cleanup. I am also deliberately keeping the local variable names, such as toolbarViewModelBackgroundObservable and toolbarViewModelCartCountObservable. The dirty-flag masks (1537L, 1538L, 1540L and so on, plus cartCountDirtyFlags) stay as they are, and so does the null-fallback shape. Only the field access changes, which keeps the edit small and keeps the registration slots tied to the same masks.

For edge cases, a null toolbarViewModel still yields null for each observable, exactly as before, so whatever the binding does downstream with a null observable is unchanged. Nothing about when each block runs changes either, because the masks are untouched. Beyond the bindings shown, I still need to look for any other binding or layout expression that reads toolbar fields by their old names, such as layouts that include the toolbar, and for any code that calls setters on the old fields directly.

A test should bind a toolbar view model to the toolbar layout and change each observable in turn: title text, title visibility, back visibility, search, catalog and cart visibility, the H5 icon, cart count and the colour field. It should then assert that the matching view updates. It should also pin down that replacing the whole view model rebinds cleanly, and that binding a null view model does not crash. The colour case deserves its own assertion on which view property the titleColor value lands on.